The app still pulls ExiuBitmap, PicStorage and ImageSize from its own com.ixradex packages. Those image types now live in the shared net.draberex component library and Universal Image Loader. Screens such as the expert repair-case view should use the shared types so that they compile against it.

This file imports ExiuBitmap from com.ixradex.component, ImageSize from com.ixradex.component.imagedecoder, and PicStorage from com.ixradex.model.base. The shared classes it works with now expect the library types. AlbumDetail, for example, already imports net.draberex.component.image.PicStorage. If this file keeps the app-local versions, it hands the wrong types across that boundary. The fix is to point the three imports at net.draberex.components.utils.ExiuBitmap, com.nostra13.universalimageloader.core.assist.ImageSize and net.draberex.component.image.PicStorage. The other imports, such as ExiuCallBack, ExiuViewHeader1 and the model enums, stay as they are.

I am only swapping imports, not adding adapters or conversion code. Other screens are being moved the same way. One open point: AlbumDetail's uploadPicture callback will take an ExiuBitmap instead of a PicStorage, so any listener this file implements probably needs its signature checked. The test is simply that the module builds, and that uploading and showing album pictures on this screen still works.